After a plan search, the results list is rewritten from the background thread that handles the server response, while the main thread reads that same list for paging. The two can race, so paging may see a half-updated or mixed list. The results should only change on the main thread, and a test should pin this down.

Right now SearchResponseTask runs on a worker thread. When the body is a PlanSearchResult with a non-empty items list, it clears fragment.searchResults, adds the new items, and then posts ApplyResultsTask. Otherwise it clears the list and posts NoResultTask. The paging code reads searchResults on the main thread, so the clear and the addAll race with it. The fix is to leave the list alone in the worker and only pick the branch there. ApplyResultsTask does the clear-then-addAll inside its getActivity() check, before replaceData(null) resets the adapter so loadNextPage starts at 0. NoResultTask clears the list before its own replaceData(null). I considered putting a lock around the list instead, but every reader already lives on the main thread, so moving the writes there is simpler. The class comment also needs updating.

The test first runs a real search until the adapter shows 10 rows. It then runs SearchResponseTask with a one-item body on a separate thread and joins it. Before the looper idles, the fragment's list must still hold the 12 entries it holds at that point. After idling, it must hold 1, and the adapter must show 1 row.